Every game screen checks the entered line count itself, against 1 to 240, with its own copy of the parsing and range test. In the rewarded-ad path, each copy relies on a try/catch to handle text that is not a number. The checks should behave the same on every game: bad input shows the "enter a value" toast and resets clicked. The limit should live in one place so it cannot drift between games.

Today the generate button and the rewarded-ad button in this screen both accept a count only if it is not empty and not "0". The text is then parsed twice by Integer.parseInt, and the result must be above 0 and below 241. In the ad path the whole if/else-if/else sits in a try/catch for NumberFormatException. The catch repeats the else branch: it sets clicked to false and shows the enteravalue toast. LottoBelgium, MegaMillionsArizona, PowerballIdaho, QuinaBrazil, Cash4LifeVirginia and LotoMorocco carry the same pattern, with small differences in layout and branch order. Subclasses of both GameN and GameNPlus use it, so a single check, kolonSayisiGecerli(), probably belongs in the shared base. I still need to confirm where it is declared.

Because I drop the try/catch in the ad path, kolonSayisiGecerli() must never throw. It should return false for non-numeric text, for empty text, and for values too large for an int, not just for values out of range. The else branch then gives the same toast and clicked=false as the old catch did. The generate path still parses into sayı before the condition, and its outer catch turns a failure into a toast. I leave that as it is. Tests should pin down the bounds: 1 and 240 pass, while 0, 241, negatives, empty text, letters and an overflowing number fail without throwing.